In NetUtils, the private static getNetWorkType method keeps its result in a local variable named mNetWorkType. The "m" prefix is the convention for instance fields, so it misleads readers into thinking this static method reads or writes object state. Please rename the local to follow normal local-variable naming. Network detection must behave exactly as it does now.

Right now getNetWorkType declares a local int mNetWorkType and assigns it in every branch. It gets NETWORK_TYPE_WIFI when the active network's type name is "WIFI". For "MOBILE" it gets NETWORK_TYPE_WAP when android.net.Proxy reports a default host, and otherwise NETWORK_TYPE_3G or NETWORK_TYPE_2G depending on isFastMobileNetwork. Any other connected type gets -1. When there is no connected network it gets NETWORK_TYPE_INVALID. The method then returns it. The only problem is the name. The "m" prefix means a member field, and in a static method that is the wrong signal, since someone might go looking for a field that does not exist.

I'm renaming it to netWorkType and keeping the existing "NetWork" casing so it still matches the method name. Every assignment and the return have to change together, or the code won't compile. Because the variable is local, nothing outside this method depends on its name, so no other code needs updating. The compiler's definite-assignment check still covers all branches. Since behaviour is unchanged, no new test is needed. Any existing tests that check the type returned for wifi, mobile, other and disconnected states should still pass.